The local variable and parameter names in the Hushrot cow spawn egg item carry meaningless numeric suffixes, such as a level variable with a trailing "163" or a context variable with the same number. The numbers mean nothing to a reader. They make the egg-use logic harder to scan and to compare with the sibling spawn-egg items, and they get in the way of future edits. Please give these locals plain, suffix-free names, consistent with the cleanup happening across the mod. Using the egg must behave exactly as it does today.

Today HushrotCowEggItem forwards its properties to Item through a constructor parameter named eonP163. Its m_6225_ override takes a context named eonCtx163. It pulls the level into eonL163 and returns m_19078_(true) early when m_5776_ is true. Otherwise it reads the stack into eonSt163 and fails if HushrotCowContent.TYPE is null. It takes the clicked position into eonP163 and steps it once along the clicked face when the block's collision shape is not empty. Then it creates the entity into eonE163 and pattern-matches it to HushrotCow as eonM163. It places the cow at the block centre with a random yaw, calls m_21530_ and adds it to the level. It sends 12 particles on a ServerLevel, plays the sound, and shrinks the stack by one unless a non-null player's ability flag f_35937_ is set. Any Throwable lands in a catch variable eonT163 and returns FAIL.

Nothing about that behaviour needs to change. The problem is only readability. Every identifier carries the same "163" tag, which adds noise to each line without telling the reader anything. The sheep egg, the heavy-press code, the lichen block and the afterimage registration get the same kind of cleanup, so dropping the suffixes here keeps the cow egg in line with its siblings. It also makes the cow and sheep bodies easier to compare side by side.

The job is to rename locals and parameters only: eonP, eonCtx, eonL, eonSt, eonE, eonM, eonPl and eonT. I leave the public constant EON_C163_EGGI and its string value alone. A public static field may be referenced from other classes, and renaming it goes beyond a local cleanup, so that would need a separate check of its users. I also keep the existing comments as they are, since they describe behaviour and say nothing about the names. The method name m_6225_ and the called API names stay untouched because they are overrides and calls into Minecraft types.

Collisions are the one thing to watch. The constructor parameter and the BlockPos local both become eonP, but they live in different methods, so there is no clash. Inside m_6225_, eonP is declared once and then reassigned when the spawn point steps onto the clicked face. No other eonP is in scope there. The pattern variable eonM is introduced by the instanceof test and is only used after that guard, so shortening it changes nothing. The catch variable is unused, so its name has no effect. I have to replace every occurrence consistently, including the particle and sound coordinates that reuse the position, so that none still points at an old name.

I am not touching other files from here. The sheep egg still keeps eonCtx175 and eonE175, and whether to finish that one is a separate decision. Anything else that refers to this class uses its public surface, which stays unchanged, so nothing outside needs adjusting.

A test should confirm the behaviour is unchanged. On the client side, use returns m_19078_(true) and spawns nothing. If TYPE is null, the result is FAIL. Clicking a solid block spawns the cow one step along the clicked face, while clicking a passable block spawns it inside that block, centred at +0.5 on x and z. One egg is consumed when the player is null or the flag is false, and none otherwise. A successful server-side use returns m_19078_(false).